Every screen and list adapter built on the shared base classes has to write `mBinding!!` or `(mBinding as SomeItemBinding?)!!` each time it touches a view. The player preview screen, the music list and the goods and movie adapters are full of this. It hides the real logic, invites more `!!` elsewhere, and implies the binding might be missing when in practice it is always there once the screen or row is set up. Subclasses should be able to use the binding directly, with its concrete type and without null assertions or casts, while behaving exactly as before.

Right now PreViewRideoActivity reaches its views only through `mBinding!!`. That covers the poster image handed to `GlideUtils.loadBitmapSize` and `loadRoundCircleImage`, the progress bar's `max` and `progress`, the `totalTv` and `progreeTv` time labels, `saveMusicTv` and `playMusicImg`, and the seek listener on `progress`. None of these calls does anything with null. The `!!` is there only because the base class declares the binding nullable, so every access has to assert it. The adapters are worse. `GoodsAdapder` writes `(mBinding as GoodsItemBinding?)!!` before every property, and `MoviesVIdeoAdapder` does the same with `MoviesVideoItemLayoutBinding`. So the adapter base class probably keeps the binding as a general binding type, and each subclass has to cast it down by hand.

The cause sits in the base classes, not in the subclasses. Removing the assertions one file at a time would not compile while the field stays nullable. Wrapping each use in `?.` or `let` would hide a real setup failure behind views that silently fail to update. The better fix is to make the base classes expose the binding as non-null, probably via `lateinit` or an initialised property. The adapter base should also carry the concrete binding type as a generic parameter. Then `mBinding.posterImg` and `mBinding.discountTv` type-check directly. Both base classes still need a close look to confirm where the binding is assigned. It must be set before `initData`, the `onClick` handlers and `onBindChildViewHolder` can run.

With that in place, this activity needs only a mechanical rewrite from `mBinding!!.x` to `mBinding.x`. I am deliberately leaving the other assertions alone. `mp!!`, `loacl_p_path!!`, `videoBean!!`, `r_path!!` and `download_path!!` are different nullable fields with their own lifecycle questions, and folding them in would turn a typing cleanup into a behaviour change. The formatting logic that builds "mm:ss" from `duration` and `currentPosition` stays as it is. So do the `if (mp == null) return` guard, the `isPlay` check before swapping the icon, and the early call to `saveMuiscMsg()`.

The edge case I care about is timing. If anything touches the binding before the base class assigns it, the failure changes. A nullable field with `!!` throws a NullPointerException, while `lateinit` throws an uninitialised-property error. Either way it crashes, so this is not a new risk. Still, I should check whether the periodic progress callback that updates `progress` and the labels can fire after the activity is torn down. The binding probably stays assigned then, so the behaviour should match today's. The seek-bar listener is attached inside the play routine after `mp!!.start()`, which already runs after setup.

Other files must move in the same step, or the build breaks. MusicListActivity has the same `mBinding!!` pattern, including `mBinding.adapder.setPosition`. `GoodsAdapder` and `MoviesVIdeoAdapder` need their casts removed and their class declarations given the concrete binding type. Any other subclass of either base class needs the same treatment. The compiler will flag every remaining `!!` on a non-null receiver as a warning and every stale cast as redundant, so a full build is the checklist.

The build is the main test. After that, I want to confirm that this screen behaves the same. The poster loads from both the local and network paths. The total and elapsed labels read the same for a given duration, for example 185000 ms still gives "03:05". Dragging the seek bar still seeks only on release. The play and pause icons still flip with `isPlay`. For the adapters, the selected goods row should still get its highlight colours and visible discount tag, and the selected movie row should still seek and autoplay.